The VOD homepage crashes when no media type filter is selected, because the row loading forces the page's media type to be non-null. Homepage rows, both the first page and later pages, should load for "all types" without a crash, filtering by type only when one is set.

Right now loadMore in VodViewModel passes pageState!! to both VodHomepageRowIdsFetch and HomepageRowsFetcher, and the initial load does the same. When pageState is null, meaning no type filter, the first load throws a NullPointerException before any request is made. That exception is probably caught by the surrounding try, so the screen likely lands in an error state instead of showing rows. The fetch classes take a non-null MediaType, and that requirement is what forces the `!!`. I'd rather not substitute a default type at the call site, because that quietly narrows the results. Passing the nullable value through keeps "no filter" meaning no filter.

So contentType in VodHomepageRowIdsFetch and VodHomepageRowFetch, and filter in HomepageRowsFetcher, become MediaType?. The key of channelIdsCache becomes Pair<Long, MediaType?>, so the null case gets its own cache entry and doesn't clash with a typed one. I still need to check how the request builder serialises a null type. It should leave the parameter out, not send "null". A test should run loadMore and the initial load with a null pageState and assert that rows load and no exception occurs.